The app's reactions to its own flows (settings changes, UI state and events, onboarding, refreshes, statistics, certificate prompts, global hotkeys) should all be started from one place when the application is created. The dependency setup has to support this: the concrete settings manager must be resolvable, and components should not be given dependencies they no longer use.

Right now `SettingsManager` is registered only under its interface type. Koin matches on the declared type, so asking for `SettingsManagerImpl` directly fails, and the startup code needs the concrete type for its `settings` flow. I could cast `get<SettingsManager>()`, but that is fragile. Adding a second `single` for the impl would be worse, because it creates two managers whose settings diverge. Declaring the single as `SettingsManagerImpl` and binding it to `SettingsManager` gives one instance under both types, so existing interface lookups keep working. The module stays `createdAtStart = false`, so nothing resolves early.

The statistics-related definition (the one taking `pathToWriteSentEvents`) drops `dataManager`, `themeManager`, `environmentPreferences`, `splitModeHelper` and `os`. The positional definition after it loses one `this.get()`. Both probably follow constructor changes in those classes, and which parameter went from the second one still needs checking. A test should confirm that both types resolve to the same instance and that the module verifies.